When the Amap (Gaode) fix fails in the foreground and the previous Baidu result is delivered instead, the next location request still starts with Amap, the provider that just failed. The next request should start with Baidu in that case.

In onLocationChanged for an AMapLocation, the code first calls changeDefaultMethod(LocationMethod.BD). When isGdLocationFailed(location) is true, one sub-branch hands preBdLocation to mLocationCallback.onLocationCompleted. It then calls changeDefaultMethod(LocationMethod.GD), which undoes the earlier BD choice. So after Amap fails and Baidu's result is used, the next request starts with Amap again. The comment does not rule that out, since it says Baidu's fix winning below switches the default back, without naming the accuracy comparison. The fix is to pass LocationMethod.BD in that fallback branch. I'll also reword the comment so it says plainly that only the accuracy comparison flips the default to Amap.

I'm leaving the other branches alone, including the sibling branch under the Amap-failed check and the accuracy comparison. A test should feed a failed Amap location with a valid preBdLocation and check two things: that the Baidu location is delivered, and that the next request starts with Baidu.